Skin-aware resource lookups across the app go through a class called `e_2` with single-letter methods such as `m`, `g` and `l`. Call sites like `DealQuickTypeSwitchView.setSwitchEnable` give no hint of what they return. These calls should use the skin library's descriptively named resource API so the intent is clear to readers.

In `setSwitchEnable`, when enabled, the right compound drawable of `tv_quick_type_content` comes from `e_2.m(context, R.mipmap.trade_down_small)`. When disabled, all drawables are cleared. The call takes an int drawable id, so `m` returns the skin-resolved resource id. The other callers follow the same pattern: `m` for a target res id, `g` for a color, `l` for a drawable. The problem is readability, not behaviour: the name `e_2` and its one-letter methods are unclear at every call site.

I'll import `skin.support.content.res.SkinCompatResources` and call `getTargetResId`, which fits the int-id overload of `setCompoundDrawablesWithIntrinsicBounds`. I'm not adding a local wrapper, because the other files move to the same class directly. The click listener and the disabled branch stay as they are. Callers in files I haven't updated yet still need a look so the rename is complete. A test should check that the enabled view still shows the skinned down-arrow drawable and that the disabled view shows no drawable.